The product-edit SKU selector relies on an internal helper class, `j` in the `app.internal` package, whose methods are called `a` and `b`. The same names mean a null-value failure, an equality check or a parameter check depending on the arguments. Reading `SkuSelector` means guessing what each call does, and the helper is a private copy of checks the Kotlin runtime already provides. Please switch these call sites to the standard Kotlin runtime checks with descriptive names. Filtering and loading must behave exactly as they do now, and the same cleanup should apply across the related product and order classes.

`SkuSelector` makes three kinds of call into `j`. The no-argument `j.a()` sits after the null tests on `detail`, `getAttrList()`, `getValueList()`, `getAttrValueId()`, `sku.getAttr()` and `getAttrValue()`, and acts as a "this should not be null" failure. The two-argument `j.a(Object, Object)` decides whether an `AttrItemModel`'s value id matches the selected `attrValueId` while filtering SKUs. `j.b(data, "data")` guards the parameter of `loadProduct`. Nothing in the code says what these do, so every reader has to rebuild their meaning.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `throwNpe()` replaces the bare `a()`, `areEqual` replaces the two-argument `a`, and `checkParameterIsNotNull` replaces `b`. I am choosing these over `Objects.equals` or a hand-written null throw because they are the same runtime functions the neighbouring Kotlin code already uses, so the whole package reads one way. Writing new local helpers would only rename the problem.

The main risk is behaviour drift. I assume `j.a()` throws a NullPointerException, `j.a(x, y)` is null-tolerant equality and `j.b` rejects a null argument, but I still need to check the helper before deleting the import. In particular, `areEqual` has to keep treating two nulls as equal and null against non-null as unequal, and the exception type raised for a null `data` should stay the same. The control flow around the checks, including the repeated `getAttrList()` test in `loadProduct`, does not change, so this is a pure substitution.

The import switch has to reach every class that uses the helper: `TextTabData`, the delivery feed items, `OrderProductSkuView` (where the constructor-marker type also changes) and `OrderTimeView`, which calls a similar helper under `b.c.b`. Once no callers remain, the old helper can probably go, but that needs a project-wide search first. For tests, I want to pin down three things. SKU filtering should return only SKUs whose attribute value id equals the selected one, and a selection of -1 should be skipped. `loadProduct` with a null attribute list should still throw. The tab labels built from `getAttrValue()` should match the input values in order.